The shared test support for the app's job tests is about to cover more than the JCC screens: starting the app as Android does, the user's location, and finding screens and the rows of their lists. Its row helpers are named as if they worked on any list, but they are meant for the rows of JCC list screens. With other kinds of lists coming into the same class, those generic names will be ambiguous. The JCC row helpers should have names that say which lists they handle, and every JCC test should use those names without changing what it checks.

Today the link-tab test statically imports tapRow and waitForRows from JCCTestSupport. It launches MainActivity, checks that tab 5 is titled リンク, and shows that tab. It waits until a JCCLinkFragment shows the rows 鎌倉市ホームページ, 神奈川県 雨量水位情報 and 鎌倉市ごみ分別アプリ, and checks that the ListView has 3 items. Tapping row 0 must bring up a resumed JCCBrowserFragment. Tapping row 2 must start an activity with the data string kamakura-gomi://open and set willStartOtherActivity.

The problem is naming, not behaviour. JCCTestSupport is becoming the common ground for the job tests. Its doc comment is growing to cover the app started as Android starts it, the user's location, and finding screens and their list rows. It also gains location, permission and activity-controller plumbing. Once it serves more than the JCC lists, names like tapRow, waitForRows and rowTexts no longer say whose rows they mean. They would probably clash with helpers for other list screens. I could keep the plain names and add differently named helpers for the other lists later. But then the asymmetric pair would read as if the plain ones were the general case. Overloading on the fragment type is another option, but it would make every static import ambiguous to a reader. Prefixing the JCC ones, as tapJccRow, waitForJccRows and jccRowTexts, is explicit and costs only a mechanical rename.

The rename has to reach every caller at once, or the build breaks. That means the link test and also the article, list and preference user-area tests, each of which imports some of these helpers. In those tests rowTexts becomes jccRowTexts, including the use inside waitFor lambdas. Other files that use these helpers probably need the same treatment, so I should search for any remaining references. Nothing about what the helpers do should change. The tab index, the expected row texts, the row positions and the indexOf lookups stay exactly as they are.

For tests, the existing assertions are the pin. The link list still has 3 rows, row 0 still opens a resumed browser, and row 2 still starts the kamakura-gomi://open intent. The other suites should keep passing with identical expectations. That shows the rename is purely cosmetic.